In a survey, pressing the previous button on the closing screen (where the next button reads "제출") should return to the last question, and pressing it again should reach the question before that. Today going back from there lands on the wrong question. Users should be able to step back through their answers in order.

Going back in Reflux_Research_View reads psresearchanswer ordered by sun. It treats the last row as the question answered just before the current one, deletes that row, and shows its question number. That works between ordinary questions. On the closing screen, though, the current question's own row was already stored when it was left. So the last row is the current question itself, and back shows the wrong question. I will first delete the row matching m_orders.get(0)'s researchnum and questionnum, then take the last remaining row as before.

A related problem appears when the previous question is redrawn. The MyWatcher on exe11 is attached before setText, so restoring the saved text fires onTextChanged. For a single-example question, that also marks it chosen when the text is non-empty. Recycled rows probably also pile up watchers. I will keep the current watcher in the view's tag, remove the old one, and attach the new one after setText.

The test picks the first survey, ticks an answer, and presses next twice. It asserts that the next button reads "제출". Pressing previous must show question 2, and pressing it again must show question 1.